The project-by-id lookup in the DAO layer still refers to a query type, DAO members and converter methods under unclear names (for example `i2.y_2`, `__db`, `__converters`, and the `d()` and `n()` calls). These no longer match the DAO, the type converters or Room's own query API, so this code and its sibling callables fail to build or read clearly. The lookup should work against Room's real query type and the DAO's current database and converter members. Its behaviour must not change: it returns the first matching project, and it throws when nothing matches.

Right now `ProjectByIdCallable` holds its statement as an `i2.y_2` and runs it through `DBUtil.query` on `dao.__db`. It reads only the first row. It decodes search criteria and listings through `dao.__converters.toSearchCriteria` and `toListings`, and treats any nonzero deleted integer as true. When no entity results, it throws `EmptyResultSetException` with the statement's `d()` text appended. The cursor is closed in a `finally` block, and `finalize` calls `n()` on the statement. What these names mean is unclear. Judging by how they are used, `d()` yields the SQL and `n()` releases the statement, which matches Room's `RoomSQLiteQuery.getSql()` and `release()`.

The DAO now exposes its database as `database` and its converters as `converters`. The converter methods are `fromListingSearchCriteriaString` and `fromListingsString`, probably renamed alongside this work. So the callable has to follow. I'm typing the field and constructor parameter as `androidx.room.RoomSQLiteQuery` and calling `getSql()` and `release()`.

I could wrap the old type in an adapter, but that would keep the unclear names alive. `ProjectSummaryFirstTask`, `ProjectSummaryTask` and `ProjectTask` follow exactly the same pattern, and they are moving to the same names in the same way. Their kind-0 branches query `ProjectDaoImpl.database`. Their favorites branches move to `FavoriteDaoImpl.database` and `androidx.collection.ArrayMap`, and `ProjectSummaryTask`'s also to `beginTransaction()`. A straight rename across all of them keeps them consistent. Whatever constructs `ProjectByIdCallable` must now pass a `RoomSQLiteQuery`, probably the DAO's by-id method, so I still need to check those call sites.

Behaviour has to stay identical:
- Only `moveToFirst` is used, so extra rows are still ignored.
- The deleted flag is still nonzero-means-true.
- An empty result still throws rather than returning null, and the message still carries the SQL.
- The cursor is still closed on every path, including the throw.
- `finalize` still releases the statement.

A test should cover these cases. A lookup by an existing id should return a `ProjectEntity` whose search criteria and listings round-trip through the converters. A missing id should throw `EmptyResultSetException`, and its message should contain the query's SQL. A row with a nonzero deleted value should come back flagged as deleted. With two matching rows, only the first should be returned.